When the signing USB stick is inserted while the login screen shows its "USB missing" alert, the overlay and alert box are hidden from the background timer thread rather than the JavaFX application thread. All UI updates from this path should happen on the FX thread to avoid unsafe scene-graph access.

Right now, inside the timer task's run method, once AssertionService reports the USB as present, the code resets alertboxIcon (its literal and size of 80) and hides alertBox and overlay directly from the timer's thread. Only after that does it cancel the timer and hand the tray notification to Platform.runLater. JavaFX nodes belong to the application thread, so touching their visibility from the timer thread can race with rendering and fire listeners on the wrong thread. The fix is to move those four UI calls into the existing runLater block, ahead of the TrayNotification. Wrapping them in a separate runLater would also work, but reusing the block keeps the reset and the notice in order. timer.cancel() stays outside, since it is not UI work.

A test should attach a listener to the overlay's visibleProperty on the FX thread, insert the USB, and check that the property changes exactly once, on the FX application thread.